The forgot-password screen in WangJi, along with the other SMS verification screens, uses cryptic local and field names. Examples are `timess` for the resend countdown and `c`/`c1` for the characters checked in the phone number. This makes the countdown and validation logic harder to read and maintain. The names should say what the values mean, and the same rename should be made across the related screens that share this pattern. Behaviour must stay exactly the same: same validation rules, same countdown, same messages.

In WangJi the resend button runs a countdown. `startTimer` sets `timess` from `SMSSDK.getInstance().getIntervalTime() / 1000` and shows it as "Ns" on `btn`. The TimerTask then decrements it on the UI thread and calls `stopTimer` once it reaches zero or below. The phone check requires length 11. It then reads the first two characters into `c` and `c1` and rejects the number if the first isn't '1' or the second is '2'. The submit handler also declares `code` as null and only then assigns it. None of this is wrong, but the names hide the intent.

I'll rename `timess` to `secondsLeft`, and `c`/`c1` to `firstDigit`/`secondDigit`. I'll also fold the `code` declaration into a single initialised assignment. I'm keeping the logic exactly as it is on purpose. The `TextUtils.isEmpty(phoneNum)` check that follows the length check looks redundant, but restructuring it would go beyond a rename, so it stays. The `<= 0` boundary and the "手机号不正确" toasts also stay unchanged.

The same `timess` countdown appears in WeiXinBangding and BangShouji, so those get the identical rename to keep things consistent. A few other vague names elsewhere, like `VolleyObject`, `uid` for the prefs and `but`, can go in the same pass. Since the field is private, nothing outside each class should reference it, but I'll still do a quick search to confirm. A test, or a manual check, should confirm that valid and invalid numbers produce the same toasts as before and that the button counts down and re-enables the same way.